BuyFragment is hard to read because many names do not say what they hold. The boolean that is true while the two-column adapter is in use is called list_type. The page counter for load-more is called more. The helper that prints the query parameters is named as if it were a test. Parsed results, the two price bounds, the scroll state, response callbacks and a couple of beans have generic or wrong names, such as a brand bean called carTypeBean. I want names that match their meaning, with the fragment behaving exactly as it does now, so the paging and layout logic is easier to follow and maintain.

Right now BuyFragment tracks its state with names that hide what they mean. list_type is a boolean that selects BuyTwoAdapter when true, but nothing in the name says "two columns". more is the page number that the next pull-up will request. Several places set it to 2 before calling searchByTabs(1): the broadcast receiver, the custom price confirm, the hot-brand click and the keyword search. The default load sets it to 2 after its first page. The pull-up calls searchByTabs(more++). testParams only prints each query parameter as name:value. Three different parse results are all called analysisJsonString. The price bounds are integer and integer2. onScrollStateChanged switches on arg1. The hot-brand branch casts to CarBrandBean but stores it in carTypeBean, and the price-grid branch builds a search tab called flag.

The cause is only naming. The logic itself is fine, and the comments already explain what each value means, so the code contradicts its own comments. I will rename things in place. The boolean becomes a question-style name about the two-column state. The page counter becomes a name that says it is the next page to fetch. The print helper becomes a name that says it prints query parameters. Each parsed result gets a name for its content: list, price or condition result. The bounds get low and high names, scrollState replaces arg1, the brand and city callbacks take responseInfo, and the bean and tab variables get accurate names.

I thought about going further. The layout flag could become an enum, and the paging could move into a small pager object, since the "reset to 2, then search page 1" pattern repeats four times. Both would change structure and invite behavior changes, and neither is needed to fix readability. A pure rename keeps the risk near zero and is easy to review. I am also leaving arg0 and the other unused parameters alone where nothing reads them.

Edge cases are about names, not logic. The renamed page counter is used inside anonymous classes: the receiver, the pull-to-refresh listener and the default-load callback. Every reference has to be renamed together, or the build breaks. The post-increment in searchByTabs(more++) must stay a post-increment, so the current page is sent before the counter advances. The comments in the view setup and the refresh listener mention "more" and "more++" by name, so they need the new name too, or they will point at nothing. The new local names must not shadow a field or another local. lowPrice and highPrice sit next to the price and price2 strings, which stay as they are. The price comparison stays strictly greater-than, so equal bounds are still accepted.

Related cleanups in other files fit the same pass and change nothing at runtime. The urlSubfix parameter is misspelled, a LayoutParams local shadows request params in HomeFragment, and SellFragment keeps the phone number in order_model. Those files get the same kind of rename, and their stale comments are trimmed or reworded.

No behavior should change, so tests should pin down the current behavior. A first load with isInitOrCondition true should leave the next page at 2. A pull-up should request page 2, leave 3 for the next one, and append results to carlist. Any tab, price, brand or keyword change should search page 1 and reset the counter to 2. With the switch checked, a non-empty response should use BuyTwoAdapter. Custom price input with the low bound above the high bound should still show the toast and return. Since this is a rename, a clean build plus those paging and toggle checks should be enough.